The RecyclerView adapter overrides in the Q&A list fragments use a bare `i` for their int parameters. A reader has to remember whether that means a view type or an adapter position. The parameters should carry descriptive names so the adapter code reads clearly, with no change in behavior.

In QABaseFragment's adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), and that int is the view type. It is ignored, since the adapter always inflates qa_listview_item into a ChildHolder. onBindViewHolder also takes an int named i, but that one is the adapter position, and it is forwarded to onBindChildHolder. The two ints look alike and mean different things. I plan to rename them to viewType and position, the names RecyclerView's own contract uses. The cast comment in onBindViewHolder stays, and so does the forwarding.

QAFollowFragment has the same adapter pattern, so I rename its parameters the same way. There I also rename onItemClick's cryptic `c` to qaModel. Other fragments with adapters probably deserve the same pass and still need a look. This is a pure rename with no logic change. Existing list behavior is enough to confirm it: items still inflate and bind at the right positions.